The payment pages put values into the shared `app` map with an explicit `(Object)` cast on almost every call. The pages include the NFC bind flow, card binding, mobile pay and payment confirmation. Typical calls store `PAY_RESULT`, `PAY_RESULT_MSG`, `NFC_BANK_NUM` and the failure information. A few places also cast a `.toString()` result back to `String`. These casts do nothing, but they clutter the result-handling branches and make the code look as if the value type matters when it does not. I want these calls written plainly and consistently, with no change to which keys are stored or which pages are opened.

In the NFC bind page, every branch that records a payment outcome wraps the value in `(Object)` before calling `app.put`. This covers the CMB debit-card shortcut that sets `NFC_BANK_NUM`, the retry exhaustion that sets `PAY_RESULT` to "WAIT_BUYER_PAY", and the `PAY_FAIL`, `NO_MONEY` and `DEDUCT_FAIL` handlers. It also covers the trade-status fallthrough that stores `info.tradeStatus`. The values are already a `String` from a literal, a `getString`, a `toString()`, or the `tradeStatus` field. Widening to `Object` happens implicitly when the map's value type is `Object`, so the casts are noise. The neighbouring `app.put("PAY_MONEY", tradeInfo.tradeAmount)` already has no cast, which makes the inconsistency plain.

The fix is simply to drop each cast and leave arguments, keys, ordering and page numbers untouched. One alternative would be a small helper such as a `putResult(code, msg)` method, because the same pair of puts repeats across pages. I am not doing that here. It would change structure and call order in flows where `LoadingDialogs.dismissLoading()` and `PageFactory.startPage` are sequenced differently per branch. A pure cast removal keeps behaviour identical and is easy to review.

The one thing to check is overload resolution. If `app.put` has an overload that takes `String` as well as one taking `Object`, removing the cast could route calls to a different method. I still need to look at the type of `app` to confirm. The `getOrDefault` usage in the card bind page suggests it is a plain `Map<String, Object>`, in which case the change has no semantic effect. Null values also behave the same: `info.tradeStatus` or a null `resultMessage` reaches `put` the same way with or without the cast. In `CardBindPage`, the `(String)` cast on `app.get(...).toString()` is just as redundant, since `toString()` already returns `String`.

The same cleanup applies in `CardBindPage`, `MobilePayView`, `PaymentConfirmView` and other pages that use this pattern, so the codebase ends up consistent. A test should pin down that each result path still stores the same key and value. For example, "NO_MONEY" with the message "余额不足" should still lead to page 25, and a terminal trade status should still lead to page 24 with `PAY_RESULT` equal to that status. That way any accidental overload change would show up.